The video call screen leaks resources and misbehaves across its lifecycle. The connectivity receiver registered on create is never unregistered, so the system reports a leaked receiver when the activity is destroyed. The proximity wake lock can stay held after the screen is paused. Ring and pre-call media players are replaced without being released, and no player is released when the activity goes away. Publisher and subscriber objects are dropped on disconnect or stream loss without being torn down. The "fade out" toast actually fades in. All of these should be cleaned up properly so repeated calls don't pile up native resources or keep the screen asleep.

Today the activity registers a fresh ConnectivityReceiver instance inline during setup and keeps no reference to it. Nothing unregisters it, and nothing could, because the reference is thrown away. To fix this I keep the receiver in a field, register that field, and unregister it in onDestroy. I put the unregister in onDestroy and not onPause because the registration happens at creation time, not in onResume. The comment there says connectivity changes reach onNetworkConnectionChanged through a listener set in onResume. So the receiver's own lifetime should match the activity's lifetime.

The wake lock has the same problem. initProximitySensor creates it as a local val, and the proximity listener probably acquires and releases it as the sensor changes. Once onPause unregisters the sensor listener, nothing is left to release a lock that is still held. If the phone was near the ear at that moment, the screen can stay forced off. I'm promoting the lock to a nullable field and releasing it in onPause. The release only happens when isHeld is true, because releasing a lock that isn't held throws.

onResume creates a MediaPlayer for incomingCallSound. For a caller it then overwrites that player with preCallSound, and the first player is never released. The old doc comment says pause released the previous player, but I shouldn't rely on that being true on every path. I'll release any existing player before each create, including the one created just before the caller branch. onDestroy also releases the player. A cleaner option would be to choose the sound first and create a single player. I'm keeping the existing shape with explicit releases for now, and updating the doc comment to match. The mediaPlayer field is nullable, so release on null is skipped safely.

For the OpenTok objects, onDisconnected, onStreamDestroyed and onStreamDropped only null out publisher or subscriber and clear the containers. That leaves the native renderers and capturers alive. In the stream callbacks I'll unsubscribe from the session first and then destroy the subscriber. In onDisconnected I'll destroy both the publisher and the subscriber before nulling them. disconnectSession still runs from onDestroy and may also try to destroy these objects. Because the fields are nulled right after destroy, its null checks should keep it from destroying anything twice, though I still need to read disconnectSession to confirm it checks the fields and not cached copies. In onStreamDestroyed the session is the nullable field, so the call there uses a safe call. In onStreamDropped the session is the non-null callback parameter.

fadeOutToast animates alpha from 0 to 1, which is a fade-in, and its comment describes that as well. Swapping the values to run from 1 to 0 makes the animation match the function's name. The end listener that hides the view stays the same.

One edge case is the order of calls in onDestroy. unregisterReceiver throws if the receiver was never registered. That could happen if onCreate bailed out before registering, so I should check that the registration always runs. For tests, an instrumented test should create, pause and destroy the activity and confirm there is no leaked-receiver warning and the wake lock is not held after pause. Resuming several times as a caller should not leave extra players alive. A stream dropped while subscribed should leave subscriber null and the container empty, and fadeOutToast should finish at alpha 0 with the view hidden.